The content-management API interface has had its method parameters renamed. The product key is now `videoProduct`, and request bodies are now `requestBody`. The repository still calls it with the old named arguments (`productId`, `videoUploadTokenRequestDto`, `patchVideoRequestDto`), so the module no longer compiles. Update the repository's calls to match the current API signatures without changing what is sent.

The repository wraps each call to `contentManagementApi` in `apiCall` and passes every argument by name. It covers `fetchVideoUrlLegacy`, `getVideoUploadToken`, `getEmbeddedVideoMetadata` and `patchVideo`. The API's parameter names have moved, so these named arguments no longer match. The image fetcher is seeing the same kind of renames, such as `requestBody`, `cookieHeader` and `companyId`, so this looks like a project-wide rename of API parameters and not something local to this repository. The fix is to rename the arguments at each call site, not to switch to positional arguments. Positional calls would compile, but they could silently swap the `String` parameters `videoId`, `url`, `videoProduct` and `logCategory` if their order ever changed. Named arguments catch that at compile time.

The values stay exactly as they are. The product key still comes from `videoProduct.getKey()`. The token request is still always `VideoUploadTokenRequestDto("direct_upload")`, which serializes `uploadType` as `upload_type`. The patch still carries only `viewPermission`. I still need to check other callers of these API methods, and any fakes or test doubles of the API interface, for the old names. A test should confirm that each repository method forwards `videoId`, `url`, the product key and `logCategory` unchanged. It should also confirm that the token request body carries `direct_upload`.